In the stock record screen, an invalid date range (start date after end date) leaves the list's pull-to-refresh or load-more spinner running forever. Also, resetting the filters clears the dates but leaves the change-type label showing the old selection. Both should leave the screen visually consistent.

When the start date compares greater than the end date, the query method shows the "时间范围选择出错..." toast and returns early. If the call came from a pull-to-refresh or load-more on recordXListView, nothing ever stops that indicator, because the normal data callback never runs. I'll call stopRefresh and stopLoadMore right before the return. Both are probably harmless when no refresh or load-more is running, so I don't need to track which one started the call. Moving the date validation ahead of the list gesture isn't practical, since the gesture already began.

In the reset handler, startDate, endDate and changeType are cleared and the date text views are blanked, but changeTypeTextView keeps the last chosen name. I'll set it to changeTypeItems.get(0).name, with a null check that matches the date views. This assumes index 0 is the "all" entry and that the list is never empty, which is worth a look. A test should pin down that after a reversed range the list stops refreshing, and that after reset the label shows the first item.